Banner scroll listeners in our fragments compare the ViewPager scroll state against a bare 2. Readers need a comment to learn that this means settling. We want the check to say what it means by itself, consistently across the fragments, without changing when dots and titles update.

In RecreationNewsFragment, onPageScrollStateChanged tests i == 2 and explains in a comment that 2 is ViewPager.SCROLL_STATE_SETTLING. The same literal, often with its own explanatory comment, appears in several sibling fragments. When the check runs, the dot at getCurrentItem() % list.size() turns yellow and that entry's title is shown. The magic number is the problem: the meaning lives only in comments that can drift. Comparing against the framework's named constant removes that risk without a wrapper helper or a local constant. That constant equals 2, so behaviour does not change.

Once the constant names the state, the comment's "Value 2 is…" clause is redundant. I drop it and keep the note about the modulo example and that an empty list throws. That throw stays as it is; fixing it is not part of this task. I'll apply the same replacement in the other fragments, including switch cases. A test should confirm that reaching the settling state still moves the highlighted dot and the title to the current item modulo the list size.